In LogController, two methods carry a stray "2" suffix: collectLog2 and handleUploadEnd2. The debug log inside the upload-end method already reports "handleUploadEnd()", so logs, code and callers disagree. The names should read plainly so callers and log output match.

LogController exposes collectLog2, which drops a null entity and otherwise wraps it in a one-element batch, and handleUploadEnd2, which takes the upload success flag. Its debug message already prints "handleUploadEnd(), isUploadSuccess". A comment near the pendingRetryCode assignment of 31 refers to handleUploadEnd2 too. The suffix adds no meaning, since no unsuffixed variant sits beside them to tell apart. It only makes searching by log text miss the method.

I'll rename both to collectLog and handleUploadEnd and change nothing else. I'll also update the retry comment so it names the right method. ControlHandler calls both in its MSG_COLLECT and MSG_UPLOAD_END cases, so those call sites switch too. Other callers probably aren't there, but a project-wide search should confirm it, since any missed reference breaks compilation. Because behaviour is untouched, existing tests covering collection and upload-end handling should pass once their references are renamed.